The auth screen's "Continue with Google" button no longer compiles. Its import path and named arguments no longer match the shared button component, which now lives inside the ButtonComponents object with a different parameter set. The Google sign-in button needs to build again and keep its label, white text and Google logo.

AuthScreenContent imports CustomButtonWithLogo from app.ui.button as a top-level function. It calls it with text, textColor, buttonBorderColor, leadingIcon and elevation. The component now sits in ButtonComponents, and its parameters look like text1, titleColor and imageRes. Other callers, such as GoogleButton and FacebookButton, are switching to titleColor and imageRes too. So I'm pointing the import at ButtonComponents.CustomButtonWithLogo and renaming the arguments: text to text1, textColor to titleColor, leadingIcon to imageRes.

There seems to be no parameter now for the grey border colour or the elevation flag, so buttonBorderColor and elevation go. That may change how the button looks, and I need to check whether the card still draws a border or shadow by default. I'm not adding overloads to keep the old names, because the other call sites are all moving to the new signature. The modifier and the click lambda stay as they are. A check should confirm that the screen compiles and still shows the Google logo and white "Continue with Google" text. It should also confirm that the spacing rule around the Facebook button is unchanged.